The login screen has a WeChat login button, but tapping it does nothing. Users who want to sign in with WeChat cannot. Tapping it should start WeChat authorization the way the other login-screen buttons start their flows.

Right now onViewClicked in LoginActivity is bound through @OnClick only to tv_login, tv_register and tv_forget_psw, and its switch handles just those three ids. tv_wx_login has no listener, so taps are ignored. The simplest fix is to add tv_wx_login to the existing @OnClick id list and give it a case that calls doWxLogin(). I'd rather not attach a separate setOnClickListener in onCreate, because every other button here routes through the ButterKnife method. The generated LoginActivity_ViewBinding then has to find tv_wx_login as a required view, wire a debouncing listener to onViewClicked, and clear it in unbind. That also means the layout has to contain that id, or binding fails.

doWxLogin probably sends a SendAuth request through the WeChat API. I still need to check how WXEntryActivity returns the auth result, including cancel or denial. Edge cases:
- WeChat not installed, or too old. I need to look at how the app reports that today.
- Repeated taps, which the debouncing listener softens.

Tests should cover three things:
- Clicking tv_wx_login sends an auth request.
- A successful response leads on to phone binding or the main screen.
- The existing login, register and forget-password paths still behave as before.